The exponent fragment with the basketball/ball tabs looks up its tab titles, indicator background, tab text colour and divider drawable by raw integer IDs such as 2130903041 and 2131099752. Those numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, and then the tabs can show the wrong strings, colours or drawables. The wanted outcome is that every resource in this fragment is referenced by name, so it keeps working across builds and anyone can tell what it points to. Other screens in the app need the same cleanup.

In initIndicator the code reads the tab titles with resources.getStringArray(2130903041). It sets the MagicIndicator background with setBackgroundResource(2131230927), gives each ClipPagerTitleView getColor(2131099752) for both textColor and clipColor, and sets the title container's dividerDrawable from getDrawable(2131231457). All of these are hard-coded generated IDs. They only resolve correctly while the R table happens to assign the same numbers. Any new resource or reordering can move them without any compile error. The view IDs in the same function already go through R.id, so the fix is to do the same for the rest.

I map each literal to its named entry. The title array becomes R.array.event_ball_exponent_title. The indicator background becomes R.drawable.bg_gray_stoke_1_cors_2_solid_gray. The tab colour becomes R.color.text_color_grey, used for both text and clip colour, which keeps them identical as they are now. The divider becomes R.drawable.simple_splitter. I keep the existing getColor and getDrawable calls instead of moving to ContextCompat, so only the references change and behaviour stays the same. The names must be the entries these integers currently point to in the R table, not guesses. The other adapters and activities use the same literals, such as 2131099752 and 2131099740, and I map them to the same names so the whole app stays consistent. A file without an R import, like ForgetPwdActivity, needs one added.

The comment about the page count matters here. The number of tab titles must match the three fragments, so I have to check that event_ball_exponent_title really is the array with three entries. A wrong mapping would make the pager and the tab strip disagree. A test should check that the tab count, the titles, and the grey text colour come out the same as before, and that the divider still shows between tabs.